Every test class for the chest directory repeats the same setup: a static temporary config folder, a before-all method that starts the example host with the default config, and fully qualified references to Host.host throughout the test bodies. ScreenTest, RefreshTest, PlacementTest and TrackingTest all carry identical copies of it. This is noisy, makes each new test class start with copy-paste, and lets the classes drift apart. Starting the host with the default config should be written once and inherited, so a test class only states what it tests and can refer to the host directly.

Today ScreenTest declares its own static @TempDir Path dir, a @BeforeAll start() that calls Host.start(dir, null), and then reaches the running host everywhere as Host.host: client, server, player. RefreshTest and TrackingTest do exactly the same, and PlacementTest declares the same dir and start(). Host itself is a final class with a static ExampleHost host and a static start(Path, String). The duplication is pure boilerplate: every class wants a fresh temp folder and the default config.

I can lift the shared part into Host. If Host becomes abstract instead of final, it can hold the @TempDir static Path dir and a @BeforeAll static method that calls start(dir, null). JUnit 5 runs superclass @BeforeAll methods and injects inherited static @TempDir fields for each test class, so every subclass still gets its own temp folder and its own start. Test classes then just say "extends Host" and use host and dir unqualified as inherited statics. I'll name the hook startWithDefaults so it cannot be confused with start(Path, String), and so a subclass's own start() no longer shadows anything. The alternative, a JUnit extension or a shared base class elsewhere, would add machinery for no gain; Host is already the helper everyone imports.

ScreenTest's @BeforeEach emptyStore still does its work: close the screen with method_1507(null), stop the server, delete chestdirectory/records.json under dir, start the server, clear ClientData.RECORDS and GlowManager. It now reads host and dir from Host. The favorite test's stop/read-file/start sequence and the teleport and lang-file assertions need only the qualifier dropped. The static imports of Host.record and Host.run can stay; they still resolve.

Edge cases: ordering. Superclass @BeforeAll runs before subclass @BeforeAll and before @BeforeEach, so emptyStore sees a started host. Since dir and host are static fields on Host, each test class overwrites them when it starts; that is the same shared-static situation as before, where Host.host was already global, and per-class temp dirs come from JUnit assigning the field before each class's @BeforeAll. Any test class that needs a non-default config probably must not extend Host, or it would start twice; those should keep calling Host.start with their own folder, and I should look at whether any exist. Making Host abstract also stops anyone from instantiating it, which fits a helper. Host needs the BeforeAll and TempDir imports; the test classes lose Path, BeforeAll and TempDir imports where no longer used — ScreenTest still needs Files.

The other three classes change the same way: drop their dir/start block, extend Host, replace Host.host with host. RefreshTest and TrackingTest use host.player.world for block entities; PlacementTest only needs the header change.

For verification, no new test is needed: the suites themselves are the check. ScreenTest's emptyStore deleting records.json from the inherited dir, and the favorite test reading "\"favorite\": true" from that same file, pin that the inherited temp folder is the one the host was started on. All four classes should pass unchanged in behaviour, in any order, proving each class still gets a started host with defaults.